The watch's day view can show entries with no visible name. A calendar event whose title is only spaces shows a blank title, as does a Google task whose title is an empty string. Today the "Untitled event" label only covers a missing or empty event title. The "Untitled task" label only covers a task with no title field at all. Any entry whose title would come out empty on the watch should show the matching "Untitled" label, so every row in the day list can be read.

In CalendarBridge, an event title gets "Untitled event" only when it is null or empty, so a title like three spaces goes through as is. Tasks are worse. item.optString("title", "Untitled task") falls back only when the key is missing, so a task stored with "" keeps its empty title. In both cases the watch gets a row with nothing to show. Calling trim() alone would miss titles that still come out empty after the text is prepared for the wire. Instead I test Protocol.ascii(title, 80).isEmpty(), the same reduction the title probably goes through before it is sent. That way the fallback fires exactly when nothing printable would arrive. When the check passes, I still pass the original title on, so encoding happens where it does now. For tasks I read optString("title") into a local and apply the same test, which covers both a missing key and an empty value.

In DayViewTest I add an event titled "   " from 13:00 to 14:00 and a task with an empty title due on the same day. The reply should then have seven frames. The begin frame's count at byte 12 should be 5. The empty task should appear as "2 0-1440 3 Untitled task||Google Tasks", after Buy milk and Holiday. Standup moves to index 4, and the blank event appears as "4 780-840 0 Untitled event||Work". The result frame moves to index 6. The tests confirm both fallbacks and check that the indexes and ordering around them stay correct.